Once the chat session service is destroyed, its background worker keeps running any polls that are already queued. A listener list that is changed while being iterated, or a dimension list missing from a server response, can crash the worker. Teardown should stop pending work promptly, and the worker should survive those cases without crashing.

Today onDestroy only sets worker.stopped before clearing the manager's reference to the service. The old comment says each loop notices the flag on its next message and stops rescheduling. So any messages already sitting in the handler thread's queue still run against a service that is being destroyed. I want to also call quit() on worker.handlerThread, guarded by a null check, which discards pending messages. The flag stays in place so a loop that is mid-run still declines to reschedule. I prefer quit() to quitSafely() because the goal is to drop queued polls rather than drain them.

The listeners are held in a plain ArrayList. Registration and removal probably happen on the main thread while the worker iterates the list to notify, which risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList fits a list that is read often and rarely changed, and callers can stay as they are.

In the dimension refresh, the loop over dimensionList runs whenever the cached current dimension exists, even if dimensionList is null. I need to add a null guard there.

Tests should cover three things: no queued poll runs after onDestroy, adding or removing a listener during dispatch does not throw, and a response with no dimension list leaves the cached dimension unchanged.